When coverpoint bins are generated, the enum-typed case is handled awkwardly. The code fetches the enum type's full item array before the loop, but only ever checks it for null to decide whether bins are enum-named. Then, for every bin, it goes back to the coverpoint instance and re-casts its field type to look up the item name. I'd like this cleaned up so the enum type is resolved once and used directly for naming. The item array should no longer be fetched without reason. Generated bins and their names, for both normal and illegal bins, must stay exactly as they are now.

Right now, before the bin loop, the code computes `enumItems` by casting `coverpointInstance.getRfFieldType()` to `RfEnumType` and calling `getEnumItems()`, or sets it to null when `isEnumType` is false. Inside the loop that array is never indexed. In both the normal path and the `ILLEGAL` case, it is only compared against null to choose enum naming over the `nofBinIntValue == 1` and multi-bin naming. The actual name comes from `getEnumItemName(coverpointInstance, value)`, which casts the field type to `RfEnumType` again on every call and asks `getEnumItem(value.intValueExact(), null)` for its elab name. So the array is a proxy flag, and the cast happens once per bin.

I'll hold the `RfEnumType` itself in a local `enumType`, set only when `isEnumType` is true, and use it both as the branch condition and as the argument to `getEnumItemName`. The helper then takes an `RfEnumType` instead of an `InstancesContainer` and simply calls `getEnumItem` on it. An alternative is to keep the array and look names up in it by value. I'd rather not do that, because it would duplicate whatever matching `getEnumItem` already does. The `RfEnumItem` import then becomes unused and goes.

There is one subtle difference to check. The old condition was `enumItems != null`, so if `getEnumItems()` could ever return null for a genuine enum type, the old code fell through to numeric naming and the new code would take the enum path. I expect `getEnumItems()` always returns an array, but I still need to confirm that. Behaviour that stays as it is: `intValueExact()` throws for values outside int range, and a null result from `getEnumItem` would still fail when `getElabName` is called. Nothing relies on enum bins mapping to missing items beyond what the existing comment states, which is one bin per enum value, set when `nofBins` is chosen.

The helper is private and static and has no other callers to update. A test should cover an enum-typed coverpoint and check that each auto-generated bin is named after the matching enum item. It should do the same for illegal bins, and check that bins whose values were all excluded are still skipped. Non-enum coverpoints should still get `id.getText()` for a single bin and the existing indexed naming for several bins.